In the state and city pickers opened from the shipping-address screen, a user who starts typing in the search box before the list has come back from the server does not get a correctly filtered list. The word they typed is not applied to the rows that arrive, and clearing it afterwards may not bring back the full list. On a slow connection this is a normal way to use the picker. The wanted outcome is that typing early gives the same result as typing late: the matching rows show, and clearing the box shows every row.

When a state or city response comes back with flag 101, the picker's handler parses each entry and adds it straight to the displayed list (stateList or citylist), then calls notifyDataSetChanged. Nothing reapplies the text already in inputSearch, and the full list in originaldata, which the adapter's filter probably reads, never receives the new rows. If a word was typed while the request was pending, the filter has already run over an empty source. The arriving rows then sit unfiltered in the displayed list, and any later filtering probably has nothing to work from. The city handler also clears citylist before parsing, not originaldata.

The fix is to make originaldata the only list the response writes to. In the city picker, the clear at the start moves to originaldata too. After notifyDataSetChanged, the handler runs adapter.getFilter().filter with the current inputSearch text, so the displayed list is always derived from the full one. An empty search word then shows everything. I prefer this to having the response fill both lists, which would leave two sources to keep in step. The state handler still appends without clearing, and I leave that as it is.

The test should force the race. It holds the backend.store lock while it opens the picker with the type and activity extras and types the word, so the reply can only come after the typing. It then checks that only the matching row is listed: India for "Ind", and Gujarat for "Guj" once stateId is set. After the word is cleared, it checks that the list holds those rows and more. Reading the rows needs a small helper that joins each adapter view's texts, plus the list imports.